When a player clicks outside any inventory window while a dialog (or any other inventory) is open, the dialog's inventory click listener throws an exception, because no inventory was clicked. Clicks outside any inventory are ordinary player actions. They should be ignored quietly, with no error, and dialog clicks should keep being cancelled and running their interactions as they do now.

Right now `MCDialog.InventoryListener.onInventoryClick` gets the holder through `Objects.requireNonNull(e.getClickedInventory()).getHolder()`. The comment beside it even says this throws when the click lands outside any inventory, because `getClickedInventory()` returns null then. A requireNonNull is the wrong tool here: a null clicked inventory is a normal case, not a broken contract. I'll read the clicked inventory into a local and take the holder only when it is non-null. Otherwise the holder is null, and the existing `holder instanceof MCDialog` check already turns null into "not a dialog", so such clicks simply fall through. That is simpler than an early return and keeps one path. The `Objects` import then goes away, and `Inventory` has to be imported if it isn't already. I'll also reword the comment so it states the null case instead of warning about the throw.

In the test, I'll keep a reference to the listener that `dialogClicksAreCancelledAndRunTheirInteraction` builds. After the existing click checks, I'll call `onInventoryClick` directly with an `InventoryClickEvent` for Alex at slot -999, which I expect means "outside the window" in the test harness. The test should assert that this call does not throw. The earlier assertions still pin down that dialog clicks are cancelled and that slot 30 is not.